"Save As" on a project that already has a file ignores where that project lives. The dialog always offers the default "no_title" name, and when an API session is active the session's project path is moved from "no_title", not from the real previous path. When saving fails, the error dialog appears, but the command still carries on afterwards as if the save had worked. Adding an extension to the chosen name can also fail when no file filter is set. Save As should start from the current path and stop cleanly after a failure.

The command sets `fPath` to "no_title" and never changes it. That one value feeds two things. The save dialog offers it as the starting name. Later, when `AppContext.ApiState.session` is non-null, it becomes `oldFPath` for the session path update. For a project that has already been saved, both are wrong: the user loses their current name and folder, and the API side is told the project moved from "no_title". The fix is to start from `prj.doc.getFilePath()` when it is non-null and keep "no_title" otherwise. I also want the comments on the variable and on the API block to describe this instead of the old fixed value.

The failure paths have a separate flaw. Inside the do/while, every catch for `SaveFailedException` and `IOException` shows "tell_save_fail.message" and sets `errorMessage`, at both the inner and outer level, except that the `IOException` catches skip this for an InterruptedIOException whose message is "progress". Then control falls through to the `while (retry)` check. Unless that check loops again, execution goes on to the API path update, so a failed save probably still moves the session's path to a file that was never written. I'll add a `return` after each of those catches. A `return` also fits the InterruptedIOException "progress" case. There the dialog is suppressed, but the save still did not finish, so nothing after it should run either. The generic `Exception` branch already rethrows, so it stays as it is.

In the extension helper, `fileFilter.getExtensionMap()` is called without checking for null. Now that the starting path can be a real file, this helper may be reached with no filter chosen. I'll guard the filter for null first. With a null filter, control goes on to the existing branch that picks the extension from `fPath`, which now holds the real previous path, so the extension follows what the project already used. I still need to check every caller of this helper to see which ones can pass a null filter.

Tests should cover these cases. A project with an existing path opens the dialog on that path. A project without one still gets "no_title". With a session active, the old path handed to the update is the previous path. A `SaveFailedException` or `IOException` during save leaves the session path unchanged and ends the command after the error. A name without an extension and a null filter gets an extension without throwing.